Screens that call the REST API tag each request with a bare number, such as 43 for the support Q&A call. They then check the same number in their response handler. The numbers are duplicated across many activities, fragments and adapters, so a typo or a clash between two calls goes unnoticed. Request types should come from one shared, named definition.

The customer support activity passes 43 to ApiRequest in getSupportQueAns. getApiResponse handles a response only when apiResponseManager.type equals 43 and ignores every other type. At least two other CustomerSupportActivity variants (lab_test and hospital) use the same literal 43. Other screens use their own literals: 45 for tickets, 27 for promo codes, 35 for reviews, 38 for search and 1011 for treatment appointments. The only link between sender and handler is two copies of a magic number. That is fragile, and it hides which call a number refers to.

I will move these codes into named constants in WebConstant, for example GET_SUPPORT_QUE_ANS, and use the constant at both the request site and the check. Behaviour should not change, so each constant has to keep its old value. Sharing the constant matters because the handlers reject any other type. The nearby comments that cite "43" will go stale and probably need rewording. A test should confirm that a response tagged with GET_SUPPORT_QUE_ANS still reaches the SupportQueAnsResponseModel branch. It should also check that the constants do not collide.